The dialog views (trading message, trade complete, interstitial loading, promotions, new group, rewards) carry lazy view lookups and public accessors that nothing reads. In TradingMessageView that is `dialog`. These unused lookups clutter the classes and should go, leaving only the views the dialogs actually use.

In TradingMessageView, `dialogLazy` wraps TradingMessageDialogLookup, and the public `dialog` getter casts its value to View?. Since the lookup is lazy, it probably never runs unless something reads `dialog`. I still need to confirm across the project that no caller uses `TradingMessageView.dialog`. If that holds, I drop both the lazy and the getter. The other lookups stay as they are: background, tapToRemoveLabel, closeButton, buttons and listView. I am not swapping them for direct findViewById calls. The goal is removal, not reworking how lookups are done.

The same cleanup applies to the sibling dialogs. Their unused accessors go, along with imports that become dead, such as View and TextView. In NewGroupDialog and RewardsDialog, `group` and `rewards` are stored but probably never read, so they go too. After that, TradingMessageDialogLookup may have no users left. I need to check that before deleting it. There is no behavior to test beyond the build compiling and the dialog still showing and dismissing.